When a later page of the chat list or the VIP strip on the main screen fails to load, because of a network error or a bad response, paging stops for good. The user sees an error toast, but scrolling to the bottom again never retries, so the rest of the conversations or VIPs can't be reached until the screen is reopened. A failed later page should be requested again on the next scroll. The Setting likes grid has the same flaw and should get the same fix.

In Main, the chat and VIP loaders each keep a page counter and a loading flag (page_chat/isLoading_chat and page_vip/isLoading_vip). A scroll near the end probably sets the flag and advances the page before the request goes out. The onResponse error branch and onFailure only log and show a toast, so the flag stays set and the page counter stays advanced. The scroll listener then probably sees a load still in progress and never asks again.

I plan to roll the counter back and clear the flag in both failure paths, guarded by active_chat and active_vip. Those look like the flags for a later-page load as opposed to the first fill. The first load's failure should keep its current handling, and only the failed page should be retried, not the whole list. I considered re-requesting straight away, but that would loop while the device is offline. Waiting for the user's next scroll is gentler. An empty page still ends paging as before, since only the failure branches change. Setting's like loaders get the same treatment, and their comment about the flag needs updating.

The test in MainTest loads the first page of 10 in both lists. It then points Backend at a port where nothing listens, scrolls both lists to their ends and waits for exactly two new toasts. It restores Backend.url in a finally block. It scrolls back to the top and then continues with the existing paging assertions, which now show that the failed pages were fetched again. Lowering the screen height to 350dp probably keeps the first page from filling the view and loading on its own.